Inflating the checklist info card binding with attachToParent set to true still leaves the view detached from the parent. Callers that ask for attachment get a view that never appears in the hierarchy. The inflate method should honour the flag it is given, as the other generated binding inflaters do.

Right now ChecklistCardBindingBase.inflate(inflater, parent, attachToParent) takes the flag but ignores it. It always passes false to ViewDataBinding.inflateInternal for R.layout.card_checklist_info, and a comment even says the view is never attached whatever attachToParent says. So a caller passing true gets a detached root and has to add it by hand, or it silently never shows up. The fix is to pass attachToParent through, using the same default DataBindingComponent. I'll update the comment to match. I won't add a separate attach step inside the method, because inflateInternal already handles the flag.

There is an edge case: with true and a null parent, the layout inflater probably has nothing to attach to, so behaviour should match plain LayoutInflater. Existing callers that pass true and then add the view themselves would now add it twice, so I need to check the call sites. A test should inflate into a parent with true and false and check the parent's child count.